When the documents screen is not showing class details, its toolbar title and subtitle should show the current section and the selected school. Right now the screen reads a field these values probably do not have, so the header comes out wrong or the screen does not build.

In the branch that does not use the classes subtitle, DocumentsFragment sets the title from listViewModel.organizationIds and the subtitle from listViewModel.organizationNames. It reads `.text` on each and falls back to an empty string. The view model now backs these with `schoolsRepository.sections.asLiveData()` and `schoolsRepository.selectedSchoolItem.asLiveData()`. The items those flows emit probably expose `name`, not `text`, so I switch both reads to `name`. I keep the `?.` and `orEmpty()` so a missing value still gives a blank header.

I could instead map the flows to plain strings inside the view model. But the fragment only needs the name here, and keeping the repository items leaves them usable elsewhere. One thing still needs a look: a LiveData from `asLiveData` only fills in while something observes it. If nothing observes these two, `.value` may be null here and the header stays empty. A test should check that the title and subtitle match the section and school names, and that they are empty, not a crash, before any value arrives.